Opening "my favorites" from the personal page currently swaps the collect page into the activity's content area over whatever was there, and the tab bar loses track of it. Collect and personal should be regular tabs of the index screen, and the favorites shortcut should switch to the collect tab.

Right now IntentUtil.showCollect does a raw fragment transaction: it replaces android.R.id.content with a fresh IndexCollectFragment.newInstance("collect"). On the index screen that puts a page over the tab host that the tabs do not know about, so the current-tab state and the visibility of the tab fragments go out of step. IndexActivity already keeps a table of Tab entries and switches among them. So I'll add collect and personal entries to that table and have showCollect cast the activity to IndexActivity and call showTab(IndexCollectFragment.class). The cast assumes every caller is hosted in IndexActivity. That is true for the personal page once it is a tab, but other callers still need a look.

The old personal-fragment test asserted the replaced content fragment, so that check goes. IndexActivityTest should cover all six tabs. Then it should click the personal tab, tap linear_personal_favorite, and assert that only IndexCollectFragment is visible.